The meditation class list adapter still reaches the application singleton and its login state the old way, while the rest of the app, including the activity that hosts this adapter, now goes through the app's current singleton API. The adapter needs to use that same API so the module stays consistent and compiles once the old accessor is gone. Which buttons each row shows (VIP, share, play) must not change for any user.

Today the adapter reads login and membership through `MyApp.getMyApp()!!`. It reads `isLogin` as a property and `user_2` for `isvip` and `isshare`. In the hosting activity those calls now go through `MyApp.instance`, with `isLogin()` called as a function. So the app class probably exposes a non-null `instance` and a login function now, and the adapter is left on the old accessor. I will switch every place in `onBindViewHolder` to `MyApp.instance`: the outer login check, the VIP check, the share-unlock branch for `position==0`, and the fallback branch that tests `isvip` both through `toDouble().toInt() == 0` and through `== 1`. Dropping the `!!` on the singleton is right if `instance` is non-null. I keep the `!!` on `user_2` where it already is, so this change does not alter how null is handled. The mixed ways of comparing `isvip` stay as they are.

This is a rename of access only, with no change to behaviour. I am not changing which views turn GONE or VISIBLE. The activity also gains an extra condition on click for users who are not logged in. That logic is separate, and I will not copy it into the adapter here. A test should pin down the row states. A logged-in VIP sees no vip or share button. A logged-in non-VIP who has shared sees the share button only on row 0. A logged-in non-VIP who has not shared sees the VIP button, with no share, playing or start-play views. Other call sites that still use the old accessor need a look too.